Schedule attendees arrive from the server with a company name, department and job title, but the app drops them. Attendee entries should keep those three details, both when parsed from the schedule response and when passed between screens, so attendee lists can show who each person is.

ATTEND_LIST_ITEM carries only ATTENDENCE_NM, PRFL_PHTG, STATUS and the fields before them. Its Parcelable constructor and writeToParcel read and write exactly those strings. The attendee JSON in ScheduleData probably carries CMNM, DVSN_NM and JBCL_NM, but nothing stores them, so any screen that gets an attendee through an Intent or Bundle cannot see company, department or job title. I will add them as plain public String fields that default to "", the same way the existing fields work, instead of nesting an organisation object. That keeps the parsing code in ScheduleData a simple optString per key.

A Parcelable reads fields by position, so the read order in the constructor must match the write order in writeToParcel. I am appending the three new fields at the end of both. ScheduleData's attendee loop must also fill the new fields. A test should round-trip an item through a Parcel and check all fields. It should also check that an attendee missing these keys in the JSON gets empty strings.